In the injector-code dialog, pressing Run with the code box empty or only partly filled starts the test anyway. The intended check never fires. Run should refuse any code that is not a full 16 hex digits, show the "Не указано код форсунки!" error, and leave the dialog open. That way a test never starts with a blank or truncated code.

The code field in FrdC2I uses a MaskFormatter of sixteen H places. The Run action checks codeField.getText().length()!=16 only when codeCombo's index 0, the new-template entry, is selected. I think this check is ineffective because the mask pads unfilled places with spaces, so the text probably always measures 16 characters. An empty or seven-digit entry then passes. I'll strip spaces before counting. That keeps the existing check and its message and only changes what gets counted. The alternative is to rely on commitEdit or getValue. That would tie the check to focus and commit behaviour, which is harder to reason about. I also need to rewrite the comment beside the mask so it says unfilled places read as spaces and the check leaves them out.

For the test, I open the dialog on a fresh database and get at the private codeField through reflection. I try "" and "0123456", clicking the default button each time. Each attempt must produce exactly the "Не указано код форсунки!" message and leave dialog.result at 0. After that the test disposes the dialog.